On the one-click login screens built by CustomXmlConfig, the login button does not show its intended custom background. The two configurations should point the button background at the btn_confirm_bg drawable in a form the auth SDK resolves, so the styled confirm button appears.

Both places in CustomXmlConfig that set the login button background call setLogBtnBackgroundPath with String.valueOf(...) of the btn_confirm_bg resource ID. One refers to it through com.melvadex.syrotro.R and the other through the plain R. That turns the integer resource ID into a decimal string. The setter's name suggests it expects a path or resource name and not a number, so the SDK probably cannot match that string to a drawable and falls back to its default button look.

I'll pass the drawable's name, "btn_confirm_bg", in both places. The SDK can probably look that up by name in the drawable folder. A side effect is that the two different R references no longer matter here. I should still check that a drawable named btn_confirm_bg exists in the app's resources, and that nothing else in the file builds a path from a resource ID the same way. Testing has to be manual: open both login UIs on a device and confirm the custom button background appears.